In the gameday preview card's bind code, local strings named homeRank and awayRank shadow the TextView fields of the same names. Writing to the views then needs "this." plus a comment explaining why. The shadowing is confusing and easy to break. The displayed rank text should stay exactly the same.

Today bind builds two locals, homeRank and awayRank, by joining divRank and division with one space. Those locals share names with the TextView fields, so the code has to write this.homeRank.setText and this.awayRank.setText, with a comment saying why. Anyone editing this later could drop the "this." and the call would no longer compile, since the local is a String. Renaming the locals would also work, but each one is used only once. The cleanest fix is to pass the concatenation straight into setText, which removes both the shadowing and the comment that explains it.

Behaviour does not change. The same expression produces the same text, and a null part still shows as "null", as the existing comment states. So I keep that comment. There is no new logic to test. At most, a test could check that divRank 2 with division "East" still renders as "2 East".